The exam countdown timer can only be cancelled. Once stopped it cannot be continued. If the exam screen is paused, for example when the user leaves it and then comes back, the remaining time cannot be picked up again. I want stopping to keep the time that is left and a resume call to carry on counting from that point. A timer that has already run out should stay at "00:00" and must not fire its finish callback a second time.

Right now the `TimerHelper` constructor builds a single `CountDownTimer` for the full `EXAM_TIME`, starts it, and stores it in a final field. `stop()` cancels that timer. Nothing records how much time remained, and the anonymous timer captures the `textView` and `onFinish` parameters directly. So there is nothing left to restart from. To continue, I have to remember the remaining milliseconds. Android's `CountDownTimer` cannot be restarted from a new value, so a fresh one has to be built for each resume. That means the field can no longer be final, and `textView` and `onFinish` have to become fields so that later timers can use them.

I'll keep a `left` value that starts at `EXAM_TIME`. `onTick` updates it and `onFinish` sets it to zero. `resume()` builds a new timer from `left`, and the constructor simply calls it. Resuming returns early when `left <= 0`, so a finished exam doesn't count again or run `onFinish` twice. It also cancels any timer that is still running, so calling resume twice doesn't leave two timers ticking. `stop()` stays a plain cancel.

One cost is precision. `left` only updates once per tick at the 1000 ms interval, so each stop/resume cycle can hand back up to about a second. That is acceptable here. Callers will probably need to call `stop()` and `resume()` from their lifecycle methods, and those call sites still need checking. A test should cover three things: the value after stopping is kept, resume continues from it, and resume after the timer has finished does nothing.